Tidy up a few spots in the app class that carry needless noise. Several places store a value in a temporary variable that is used only once, and one spot converts a path to a string when it already is one. This makes the code harder to read. Behaviour, messages and control flow should stay exactly as they are today.

In start(), the code builds goBinaryFile from goBinary only to call exists() on it once. In the tunnel result handling, errStr holds "tunnel error: $er" or "connection error: $s" and is then printed right away. In binaryDir(), File(rootDir).absolutePath is already a String in Kotlin, so the trailing toString() does nothing. I plan to inline each of these: call exists() on File(goBinary) directly, and pass the interpolated strings straight to println. I keep the message text identical, because someone may grep logs for it. I drop the redundant toString(), and the return type of binaryDir stays String.

I keep the comments about the missing helper and about a null resources-dir property. The null case still throws the same way, because File(rootDir) is unchanged. The callback.onStateChange calls and the ctl.tunnelDown teardown in both failure branches stay in the same order. No other files reference these locals, so nothing else needs to change. A test could check that printed error lines and state transitions are the same for a non-200 code and for a connection failure, but this is a pure refactor, so the existing behaviour checks are enough.